Several tests each build their own ffmpeg sine-tone audio file with the same few lines, varying only the path and duration. Tone generation should be shared across the test suite so that EditAudioTest and the other tests make test audio in one consistent way.

Right now saveRange in EditAudioTest builds a 6-second tone at Music/tone.mp3 under app.storage. It creates the parent folders, runs ffmpeg with a lavfi sine source, and asserts that the exit code is 0. PickAudioTest has a private makeAudio with a fixed 3-second length, and CreatedFilesTest does the same inline with 2-second tones. That is three copies of one recipe. I am moving it into ConvertTestApp as makeAudio(path, seconds = 3). It resolves the path against storage, makes the parent directories, and asserts on ffmpeg's exit code.

For EditAudioTest, the call becomes app.makeAudio("Music/tone.mp3", 6). The 6 s length has to stay because the navigation event passes 6000L as the duration and the range is cut from 1 s to 3 s. PickAudioTest can drop its private helper and use the default length. CreatedFilesTest currently writes into StoragePaths.getMusicDir(). It can use Music/ConvertVideoToAudio under storage instead, though I still need to check that this path matches that directory. The existing tests should pass unchanged. No new assertion is needed.